Several HTTP test classes in the web layer each keep their own private copies of the same helpers. These helpers build the SERVICE/PARAMETERS request body, parse the RETURNVALUE element out of a service response, decode TIPO/list/RecordSet values, and open a JDBC connection to run a one-off UPDATE or INSERT. The copies have already begun to drift. ControllersTest and ControllerBLSessionTest decode differently, and the SQL set-up is wrapped in nested try blocks. I want these tests to use shared helpers from the common test base instead, with each test's assertions left unchanged.

ControllersTest carries its own envelope(), returnValue(), value(), decode() and children(). returnValue parses the response with DocumentBuilderFactory and takes the first child element of RETURNVALUE. value decodes that element into text, a list, or a list of row lists. allowTamperData opens a Connection through db() and toggles WL.AllowTamperData in DL_Config with raw statements inside a try/finally nested in a try-with-resources. ControllerBLSessionTest and GenericMantTest repeat much of this. service() in WebAppTestCase also builds its own copy of the same envelope string.

The root problem is duplication in test code. Every test class that talks to a controller service needs the same three things: a request body, the return element, and a way to decode it. Each class wrote its own version, and they differ. The BLSession decoder knows about PROPIEDAD beans and returns Maps. The ControllersTest decoder only handles TIPO, VALUE and ROWS. Keeping these aligned by hand is fragile.

I am moving the helpers up into WebAppTestCase as public static methods. serviceBody builds the envelope, and service() reuses it. returnElement extracts the first child of RETURNVALUE, and a returnValue decodes it. A shared decode covers beans as well, which is why the base class imports TreeMap. update(String...) runs statements on a single connection and rethrows failures as RuntimeException, so callers no longer need to declare throws Exception. I considered a separate utility class, but the base class already owns db(), request() and service(), so keeping them together means every test gets them by inheritance without extra imports.

There is a naming trap. In ControllersTest, returnValue currently returns the Element and value returns the decoded object. In the base class, returnElement returns the Element and returnValue returns the decoded value. Every call site has to be remapped with care: value(...) becomes returnValue(...), and the one Element use in executePageableQuery becomes returnElement. executePageableQuery still calls decode(prst) directly, so the shared decode has to be reachable from the subclass. It must also give the same results ControllersTest expects. A RecordSet has to come back as a list of lists of strings, a TIPO with isnull as null, and VALUE lists as nested decoded values. The remotePage assertion mixes lists of rows with a bare row, which I need to check against the merged decoder. I also have to make sure an empty ROWS still decodes to an empty list and not an empty Map.

Beyond ControllersTest, the local call() in ControllerBLSessionTest reduces to returnElement(service(...)), and its decode and first helpers go away. GenericMantTest's INSERT into BL_DefSQLRule moves to update(), with the cleanup kept in finally. The private call() in ControllersTest stays, because it targets other bases such as _other and returns a Response without asserting the status. It now uses serviceBody. Unused imports for ByteArrayInputStream, Connection, DocumentBuilderFactory and Node go.

No production behaviour changes, so the existing tests are the check. Every assertion in ControllersTest, ControllerBLSessionTest and GenericMantTest should pass unchanged. The decoder-sensitive ones matter most: the RecordSet rows, the nested remotePage result, the "41"/"40" TIPO strings, and the BLSession state maps. allowTamperData must still reset the flag to '0' even when its assertion fails.